The speak indicator on chat messages never tracks playback. Nothing marks a message as speaking when its utterance starts or clears that when it finishes or fails, so the speak icon can't follow what is actually being read aloud.

TtsManager keeps a speakState flow of SpeakData, and isSpeakingMessage returns true only when speakState.value.isCurrentSpeaking is set and lastMessage equals the message. Outside code that reacts to the TextToSpeech engine's utterance callbacks has no way to change that state. I want an UtteranceProgressListener tied to a single ChatMessage that marks it speaking in onStart and clears it in onDone and onError. So I'm giving TtsManager a small public setSpeaking(isSpeaking, message) that replaces speakState.value with a fresh SpeakData. The listener never writes speakState directly, so the flow stays owned by the manager. I'm also dropping private on context so other code can reach the manager's Context.

The callbacks probably arrive on a TTS thread, not the main thread. Setting a MutableStateFlow value from there should be fine, but the holders collecting it still need checking. isSpeakingMessage still compares against lastMessage, so lastMessage must already be the spoken message when onStart fires. A test should confirm that start, done and error each flip isSpeakingMessage for the matching message.